When the system recreates the restaurant fragment, for example after process death or a configuration change, the app crashes because the restaurant branch list is gone. The fragment should instead come back showing an empty pager rather than crashing, so users are not kicked out of the screen.

Right now newInstance copies cruiseDinner.restaurantProductBranch into the restaurantBranches field instead of the arguments Bundle. Only a fragment built through that factory has the list. When the framework re-instantiates the fragment on its own, the field stays null. The pager adapter's getCount then calls restaurantBranches.size() and throws. The comment above the assignment even warns that the field must be non-null before initView, which is exactly the rule recreation breaks.

The fuller fix would be to put the data in the arguments and restore it, but that means making the bean parcelable or serializable and touching its class, which is a larger change. For now I'm guarding getCount so it returns 0 when the list is null, and updating the comment to match. Other adapter methods such as instantiateItem still need a look. They probably won't be called with zero pages, but anything outside the adapter that reads restaurantBranches could still fail. A test should recreate the fragment without the factory and check that the pager reports zero pages without crashing.